When a user pastes a large folder into another folder in the file selector and taps Cancel in the progress popup, there is no check that the copy really stops. We want a cancelled paste to halt partway and leave the source folder untouched. That way a long operation can be abandoned safely.

The file selector can already copy a selection and paste it into another folder. Earlier tests cover finished copies and moves, and they check that pasteFolderButton is disabled afterwards. Nothing checks what Cancel does during a paste. I want a test that builds a folder large enough that the copy is still running when Cancel is tapped. That means 200 small files under "big", created with TestDocuments.write. The test then band-selects "big" through "copies" and taps "copies" to drop it, so only "big" stays selected. It taps the copy icon, enters "copies", pastes, and clicks the Cancel entry in the popup. After that it waits through pasted().

Timing is the awkward part. The copy might not have started yet, or might stop after a few files. So the assertion stays loose: either copies/big does not exist, or it holds fewer than 200 entries. The source must still list exactly 200 files, because a cancelled copy must never delete or move anything. If the paste code ignores cancellation today, this test should fail, and the copy worker will then need to check a cancel flag between files.